When the app is in the background, a push whose payload names a sound (for example "chest_open") still shows a notification that does not play that sound. The named sound, bundled with the app, should play so events like an opened chest sound distinct.

The push receiver already shows a notification when the app is not in the foreground. It also carries the "notification_deeplink" extra through to AndroidActivity when the notification is tapped. It reads "message" from the incoming payload, but a "sound" extra in the same payload apparently has no effect on the notification it builds. Only the test is changing, so I'm writing a test that pins the behaviour down. The receiver probably needs a look to confirm it honours the extra.

The test sets the process importance to IMPORTANCE_CACHED so the background path is taken. It broadcasts the c2dm RECEIVE intent with "message" and "sound" = "chest_open", then idles the main looper. It asserts that the first posted notification's sound equals an android.resource URI built from the package name with /raw/chest_open. This fixes the convention that the payload value is a raw resource name rather than a full URI. That needs android.net.Uri imported.